The launcher run renders the main screen on Robolectric's default device screen, so the saved screenshot and the printed texts never show how the app looks on a tablet. The main screen should be launched and captured at tablet size, written to target/main-screen.png as before, so the README's starting point reflects that layout.

AppLauncher runs under RobolectricTestRunner with native graphics mode. Its launch method starts the manifest's launcher activity as Android would, and the class prints the main screen's texts and writes a PNG to target/main-screen.png. Nothing currently sets a device configuration, so Robolectric applies its default qualifiers and probably renders a phone-sized screen. Any layout resources meant for wider screens are never chosen, and the screenshot misses them.

I will add a class-level Robolectric Config whose qualifiers are w600dp-h960dp. That gives a width of at least 600dp, the usual tablet threshold, so sw600dp and w600dp resources should resolve. Setting it once on the class keeps launch and the screenshot code unchanged and avoids setting the qualifiers from code at runtime. The class Javadoc should also say the screen is drawn on a tablet's screen. A check should confirm the written PNG's pixel size matches 600x960dp at the density Robolectric uses, and that tablet-specific layouts, if the app has any, are the ones inflated.